The MessagesActivity Robolectric tests are unreliable. Under Robolectric, WorkManager is never started the way the manifest's InitializationProvider starts it on a device, so anything the messages screen enqueues, such as uploading a read state, does not run reliably in tests. On top of that, the waits for UI state, WebView scripts and stub-server uploads use short, inconsistent timeouts of five or ten seconds, which are too tight on slow machines. I want these tests to run enqueued work for real, start from fresh WorkManager state in each test, and use one generous timeout everywhere.

Right now the test class does nothing with WorkManager. On a device, the manifest's InitializationProvider initializes it at startup, but Robolectric does not run that provider, so WorkManager stays unstarted. Some tests depend on background work. viewMessage through the AndroidBridge is expected to end in a message-state upload that the stub server records, and sending a message is expected to update stored message bodies and clear the input. If the work those paths rely on never runs, or runs in the background on its own schedule, the tests either fail or only pass by chance.

My fix is to install a WorkManagerImpl delegate in an @Before method, so each test gets its own instance and no queued work leaks between tests. I want the work to run straight away. The Configuration gets an executor that calls run() immediately, and the task executor is a WorkManagerTaskExecutor backed by a separate immediate executor of its own. That keeps scheduling deterministic, and the outcome can be checked with the existing waitUntil polling.

CheckInManagerTest and DeauthorizationWorkerTest set this up in a simpler way: they construct TestWorkManagerImpl with an immediate task executor and a default Configuration. Here I also want the Configuration's own executor to run work inline, not just the task executor. TestWorkManagerImpl isn't what I want for that, so I'll use the createTestWorkManager factory instead. It is internal to work-runtime, so I can't call it directly from Kotlin. I'll reach it through reflection on androidx.work.impl.WorkManagerImplExtKt, passing Context, Configuration and TaskExecutor, and cast the result to WorkManagerImpl. This is fragile. If the library renames or moves that function, the test fails at Class.forName or getMethod, which is at least loud rather than silent. A short comment on the setup should explain why reflection is used and why there is one instance per test.

The timeouts are the second part. waitFor, loadPage's two waits, the send-and-clear checks, and the participant check all use 5000 ms, and the read-state upload wait uses 10000 ms. With WorkManager running work inline, the main risk left is slow CI. I'll add a single TIMEOUT constant of 30_000L in a companion object and use it in every waitUntil. One value is easier to reason about than several, and a generous ceiling costs nothing when the condition is met early, because waitUntil returns as soon as it holds.

Edge cases: running work inline on whichever thread enqueues it could in principle reenter code that holds a lock. If that happens it shows up as a hang, and the longer timeout would only delay the failure, not hide it. The tearDown stays as it is. I'm not resetting the delegate afterwards, since each test's @Before replaces it. Test isolation probably also depends on Robolectric resetting static state between tests, and that still needs a look.

The existing assertions are what pin the behaviour down. The viewMessage test has to see an upload with message_id 3 and a non-null read_at in the MessageStateProvider. The send tests have to see the body stored for the group and the input cleared. The group test checks the sorted participant names. Once WorkManager is active, these should pass consistently instead of depending on timing.